The presenter that sends a room remark change is called KeyPresenter, though it has nothing to do with keys. Its Javadoc and its view contract are both about room remarks. The misleading name makes the room-remark screen harder to read and maintain. The class should carry a name that matches its job, with no change in behaviour.

Right now UpdateRoomRemarkNextFragment creates its presenter through createRoomRemarkPresenter, which returns a KeyPresenter. onClick casts the presenter field to KeyPresenter to call submit(userId, roomId, roomName). The class itself extends BasePresenter over RoomRemarkContract.RoomRemarkView, and its own Javadoc says it sends a room remark change. So the name is the only thing out of step.

I'm renaming the class to RoomRemarkPresenter instead of adding a wrapper or subclass, because a second type would only leave the old name in circulation. The rename reaches the class declaration, its constructor, and the qualified RoomRemarkPresenter.this.handleError call inside the error callback. In the fragment it reaches the cast in onClick, the factory method's return type and constructor call, and the Javadoc that explains why overrides must return that type. Anything that overrides createRoomRemarkPresenter, or refers to KeyPresenter elsewhere, probably needs the same update, so I'll search the project for it. Behaviour should not change: a test should confirm that onClick still calls submit with the user id, room id and name.